The HTTPS post helper can leave network requests without working connect and read timeouts. It also does not reliably release the connection and streams when something fails partway through. On top of that, its debug log line dumps the whole request XML on every send. I want requests to honour the configured client timeout. Every send should clean up its output stream, input stream and connection, whether it succeeds or fails. The debug log should note only the target URL. This matters because a hung or failed request should not stall the caller or hold on to open sockets.

Today `CONN_TIMEOUT` and `READ_TIMEOUT` are declared as plain static ints with no initializer. Unless something else in the class assigns them before `send_low` runs, which I still need to check, both are 0 when `setConnectTimeout`/`setReadTimeout` are called, and 0 means wait indefinitely. The class already has a `CLIENT_TIMEOUT` string, so I'll set both fields from it at declaration: `Integer.parseInt(CalleliaHttpsPost.CLIENT_TIMEOUT) * 1000`, treating it as seconds. I need to confirm that `CLIENT_TIMEOUT` is a compile-time constant such as a static final String literal. If it is instead a static assigned later in textual order, the qualified forward reference would see null during class init and the parse would throw. I also have to make sure nothing else overwrites these fields afterwards.

For cleanup, `send_low` currently declares `httpsCon` and the `DataInputStream` inside the try. Any exception goes to the catch, which logs and returns null, and neither the input stream nor the connection ever gets closed or disconnected. I'll hoist both declarations above the try, initialised to null. A finally block then closes `input`, swallowing any close error since there is nothing more to release, and calls `disconnect()` on the connection when it is non-null. The `OutputStreamWriter` is short-lived, so I'll give it its own try/finally around write and flush. That way it is closed before the response stream is opened, and it still closes if write throws. The existing catch keeps returning null on failure, so callers see no contract change. The finally runs after the successful path too, which is intended.

The log line in `send_low` calls `request.toXml()` only to print it. I'll drop that part and keep just the URL, which saves the serialisation cost and keeps request content out of the logs. A test should pin down that the timeouts end up as `CLIENT_TIMEOUT` times 1000 rather than 0. It should also check that `disconnect` is called and the streams are closed both on success and when reading the response throws.